The event consumer sometimes sends an empty batch, or drops its turn entirely. This happens when it runs before the producer has queued the event it was started for. It should wait briefly for that first event, so tracked events are reliably uploaded and not lost to a race.

In ConsumerRunnable the batching loop stops once len reaches 500. On each pass it calls the non-blocking queue.poll() on the LinkedBlockingQueue, and a null result ends the batch. If the consumer is scheduled before the producer has put its event in the queue, the very first poll returns null. The batch then closes with nothing in it, and that event waits for some later consumer, or probably never goes out in a test.

I want the wait to apply only to the first element. So when len is 0 I use poll(1, TimeUnit.SECONDS), and after that I keep the plain poll(), so a drained queue still ends the batch at once. A blocking take() would hang forever if no event ever arrives, and timed waits on every element would stretch each batch. The null check stays as the way to end the batch. A timeout on the first poll still yields null and ends it the same way. The timed poll throws InterruptedException, so I still need to check that the enclosing code handles it. A test should cover a consumer started before its event is queued and confirm the event is still sent.